A trap placed among a map's objects (type 4) appears at the wrong spot: its x and y come out swapped, so it lands mirrored across the diagonal from where the map puts it. Map traps should stand exactly at the coordinates the map gives.

In the object-spawning switch, case 4 calls spawnTrap(x, y). spawnTrap takes y first, though, and addArrow, addArrowXY and loadTileLinks all pass it that way, so this one call site transposes the position. I could reorder spawnTrap's parameters to read x, y, but that would break every caller that already uses y first. Swapping the arguments here to spawnTrap(y, x) fixes only the broken call, and I leave a short note there about the order. While I'm here, the comment in the addArrow handler has the meaning backwards. The value after the discarded one is the row: (row + 1) << 4 is the y at the tile's bottom edge, and the column becomes column * 16 + 8, the x at the tile's middle. I'll rewrite its example to match.

A test should spawn a type-4 object through the map screen's spawnEntity with distinct x and y values, say 40 and 96, so a swap cannot pass unnoticed. It should then check that the newest entry in effectSprites has exactly those x and y. The game has no trap sprite resource, so the test has to supply its own.